The opening-server list misbehaves once the user pages upward or retries a failed load. Retrying from the header or footer requests the wrong range. Older entries prepended at the top land one row off, and the "no more above" state never appears on the header. Package lookups can point at stale positions after new pages arrive. If only one entry sits above today's divider, it never gets its bottom time hint. The list should keep correct positions, retry the intended range, update the right rows and show every hint, so users see consistent, correctly labelled data while scrolling.

The retry handler computes its ranges from todayIndex plus bottomCount or minus topCount. The top and bottom counters grow from the initial load position, which is held in offset, not from the divider position. So a retry after the divider has moved asks for the wrong page. I base both retries on offset and keep the existing clamp, so a negative start becomes 0 with a shortened count. Separately, updatePackageIndexMap only adds entries while walking games. After a prepend shifts every index, old mappings survive, so I clear packageIndexMap before rebuilding it.

When a top page arrives, it goes into games at 0, and the adapter then signals an insertion through b(0, list.size()), which is probably a range-insert notification. When offset is nonzero, row 0 is probably the header or loading row, so the insertion really starts at row 1. Reporting 0 misaligns RecyclerView with the data. Reaching the top end then refreshes c(getItemCount() - 1), the footer row, which is the wrong end. It should refresh row 0, where the header lives. The offset check has to match exactly how the item-count and position mapping decide whether a header row exists, and I still need to confirm that.

In the divider code, the guard index > 0 skips the case where todayIndex is 1, so the first game never gets setShowTop(false) or its fallback hint. It should be index >= 0. Those flag changes are made on entities without telling the adapter, so I call notifyDataSetChanged after them. That is coarse, but the affected rows sit around the divider and are awkward to compute precisely. Tests should cover a retry after prepends, a prepend with a header present, the top-end refresh, todayIndex of 1, and package lookups after several pages.